The Facebook download screen's progress listener is written against an interface and progress type with unclear names (x3.c_2, x3.e_2), unlike the other download progress listeners, which now use the downloader library's OnProgressListener and Progress. It should use those too, so the progress bar and percentage text keep updating.

Right now DownloadProgressListener implements x3.c_2 and overrides d(x3.e_2). It reads fields t and u, multiplies t by 100L, divides by u, and writes the truncated percent into the owner's downloadProgress bar and infoText. These names say nothing about their meaning. Other listeners such as StoryProgressListener, ProgressAction and RefreshAndProgressListener are moving to com.downloader.OnProgressListener with onProgress(Progress), so this one should match. That keeps one progress contract for the code that registers these listeners.

I'll switch the interface and the override to onProgress(Progress), and map t and u to currentBytes and totalBytes. The arithmetic stays the same: multiply first with a long, then divide, so fractions drop. The other listeners check totalBytes > 0 before dividing. This one does not, so an unknown size probably throws, and that needs its own look. Where this listener is registered also needs checking against the new type. A test should set currentBytes 50 and totalBytes 200 and expect the bar at 25 and the text "25%".